Parsing a WAV file leaves its format fields unset, so the parsed result reports no audio format, channel count, sample rate, block align or sample bits. Separately, RiffWavParser stops picking up chunks that come after "data". Both should be fixed, so that callers get the full format and every chunk.

In WavParser.parse I read the 24 bytes after the RIFF header into bt1, then skip ahead to the data size. Nothing decodes the format fields from those bytes, so WavData's format properties stay at their defaults. parseFormat already checks for "fmt ", so it is the natural place to fill them in. After the chunk id and size, I read format at offset 8 (2 bytes), channels at 10 (2), sample rate at 12 (4), block align at 20 (2) and bits at 22 (2), using toNumber. Then I call it on bt1 right after the read. One thing to check is that bt1 really begins at "fmt " and not at the RIFF header. If it began at the header, parseFormat would throw.

In RiffWavParser, the data subchunk branch returns without consuming its payload. The next read probably lands inside the audio bytes, which explains why a trailing LIST chunk goes missing. Skipping length bytes with skipNBytes fixes that. I will leave the placeholder byteData as it is for now. The tests should pin three things: the toString output and a block align of 2 for the mono 16-bit fixture, and a count of 3 chunks when a LIST/INFO chunk follows "data".